The UI tests sign a user in by writing a bare auth token onto the application, which leaves the rest of that user's session, such as their stored user id, unset or patched by hand in a few places. Tests should start from one complete, consistent signed-in session.

Right now the dictionary helper that opens the tab, and the test that clears a level's points, both assign App.instance.authToken = "token-anna" and then start the main screen. The same pattern runs through the other suites. The push notifications test shows the gap: it also writes "user_id" into shared preferences itself, because the token alone is probably not a whole session. Each test that needs more session state ends up repeating that by hand and can drift from what a real sign-in stores.

I'll route every test sign-in through one helper on the test api, api.signIn(token), so the session is set up in a single place. Here that means replacing both token assignments in this file. No assertion changes. The suites as a whole should confirm that screens still load Anna's data once she is signed in this way.